In the status log writer thread, two names make the code harder to read. The AirportData object is stored and passed in as `session`, but it holds airport data and is only asked for its airport. The map-iteration variable is called `entryEntry`. Both names should say what the values are, so anyone changing the status and log output can follow it without guessing. This is a readability cleanup only. The log line format, the status file layout and the constructor's argument order must stay exactly as they are.

StatusLogWriter takes a header, a FileWriter, a HashMap of players and an AirportData, and keeps the last one in a field named `session`. The field is used twice: once when building the timestamped log entry ("Airport: " followed by getAirport().toString()), and once as the second line of the status file. Nothing about it suggests a session. It is airport data and is only queried for its airport, so I'm renaming the field and the constructor parameter to `airport`. The players loops have the same kind of problem. They cast each iterator element to Map.Entry and call it `entryEntry`, which stutters. It also sits next to `entryString`, which can be misread. Plain `entry` is enough.

I could rename the type or the getter as well, but `airport.getAirport()` reads slightly oddly. AirportData and getAirport probably belong to another class used elsewhere, and no other file is changing here. So I'm keeping this to local names inside this file. The constructor's parameter order and types stay the same, so callers are unaffected. A parameter name isn't part of any call site in Java. I'll check that nothing refers to the old `session` field from outside. It's private, so that should be fine.

The null-player handling, the "Players: " count and the `:`-separated names in the log entry must not change. Neither must the status file layout: the header, the airport, the player count, then one name per line. A test should build the writer with a known header, a stub AirportData and a small players map, run it, and assert the log entry and the status file content. It should do the same with a null map, where the log entry shows a player count of 0.